Round avatar views are declared with two different classes across the codebase: one from the happy.view package and one from com.zalveren.live.surface.view. Bullet animators, floating gift items, dialogs, adapters and activities should all use a single shared circular image widget. This keeps head images consistent and leaves one class to maintain.

Today WinBulletAnimator imports happy.view.CircleImageView and types its head field with it. Other places use the same class or the com.zalveren.live.surface.view one. I am consolidating on happy.view.CircularImage, so this file needs its import and the type of its head field switched. Elsewhere the same swap goes into WinBulletScreen, BigGiftRunBulletAnimator, FloatingView, HandImageAdapter, InviteSpeakDialog, ReceiveCrystalActivity, HeadImageView and GuardCommonHeadView.

The casts after findViewById only hold if the inflated layouts, probably floating_view and the bullet layouts, declare CircularImage for those ids. Otherwise each lookup throws ClassCastException at runtime, so the XML has to change alongside the Java. I also need to check that whatever this animator calls on head, such as image loading through ImageLoader, exists on CircularImage. A quick check is to inflate the win bullet and confirm the head view binds and shows a round avatar.